The report configuration dialog resets the background of the start/end date and time fields by parsing the hex string "#000000" each time. This repeats in every branch of the range selection handler: the today branch, the "Yesterday" branch and the custom-range branch. The intent, plain black, is hidden behind a string literal and is needlessly parsed at runtime. It should read as black directly and behave exactly as it does now. This is part of a broader tidy-up that replaces magic values with named ones elsewhere in the app.

In the radio-button handler of ReportConfigure, each branch fills in the text of startDate, startTime, endDate and endTime and then sets all four backgrounds. Today every one of those twelve calls is `setBackgroundColor(Color.parseColor("#000000"))`. The result is opaque black. Parsing a constant string on each selection is wasteful, and the reader has to decode a hex literal to see that it means black.

The Android platform already provides the opaque-black int as `Color.BLACK`, so I will substitute that everywhere. I considered two alternatives. One is a color resource read through ContextCompat. The other is a small helper that colors all four fields at once. Both would remove more duplication, but they widen the change and the resource route would need a Context lookup. Using the framework constant keeps this a pure readability fix with identical pixels. Nothing else in this file has to change: the text values and the `setEnabled(true)` calls in the custom branch stay as they are.

The same cleanup happens elsewhere in the app. In MapFragment, the "deviceId" literal gives way to `DevicesFragment.EXTRA_DEVICE_ID`. In DevicesFragment, the result code 1 gives way to `MapFragment.RESULT_SUCCESS`. That second change probably matters behaviourally if RESULT_SUCCESS isn't 1, so it deserves a check, but it doesn't touch this dialog. For testing, a check after selecting each option should confirm that all four fields have an opaque black background, matching the value produced before.